The main activity crashes in several situations that should be harmless. On a first launch, before the phone-state permission is granted, it carries on setting itself up without a device identifier. Granting the permission does not bring the screen into a usable state. Cancelling an alarm that was never scheduled, receiving a service response when the activity data object was never set up, and logging an exception that has no message can each throw. Location updates also keep running after the screen is destroyed. The screen should start cleanly once the permission is granted and should not crash in these cases.

In onCreate the activity gets imei from consultarPermiso for READ_PHONE_STATE and then goes straight on to the tracker and the rest of the setup. When the permission is still pending, imei is null and everything after it runs without an identifier. In onRequestPermissionsResult, case 1 only assigns imei = obtenerIMEI() and leaves the half-initialised screen as it is. I will return early from onCreate when imei is null. When the permission is granted, I will restart the activity with startActivity(getIntent()) followed by finish(). The other option is to pull the tail of onCreate into a method and call it from the permission callback. That means moving a lot of setup code around, and a restart runs the same path a normal launch does.

Several smaller crashes remain. DesactivarAlarma calls manager.cancel(pendingIntent), but pendingIntent is a static field that is probably only set when an alarm is activated. The service-response handler dereferences actividadesServicio without checking it. The early return makes that case more likely, because code that sets actividadesServicio may never run. Both calls get null guards. Log.e and Log.i throw when the message is null, and exceptions such as NullPointerException often carry no message. So the logging in salir and in the actividadesDatasource block switches to String.valueOf(e.getMessage()), the same fix used in AsistenteActividad and ImageStateList. The println of result.toString() throws before the result != null check runs, so I will concatenate result directly and let the check that follows handle null.

onDestroy stops t2 but leaves locManager listening. I will call removeUpdates(locListener) there when locManager is non-null. There is an edge case: with the early return, onDestroy can run on an activity that never finished onCreate. So everything it touches must handle fields that were never set, and t2 is already guarded. I should also check whether removeUpdates tolerates a null locListener. The early return lands after the code that precedes the permission query, and I still need to confirm that code does not depend on the rest of onCreate.

For tests, I want to check the following. A launch with the permission denied returns without crashing. Granting the permission gives one fresh instance of the activity that finishes setup with a non-null imei. Denying it shows the toast and does not restart. DesactivarAlarma does not throw when no alarm was ever set. An exception with a null message is logged instead of throwing. Destroying the activity stops location updates. A null result in the logout task reaches its normal handling without throwing.